The test pinClaimKeepsItsDealerCodeWhenRecreated builds MainActivity on its own and swaps in the voucher claim screen only after the activity is fully set up. Other tests reach a screen through the shared test helper. This test needs the same entry path, while still being able to recreate the activity afterwards.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup(). Once the activity is resumed, it replaces R.id.layout_content with a new VoucherCodeClaimFragment via commitNow. AppTestSupport.openInMain does something different. It creates the activity, runs pending transactions, commits the screen, and only then starts, resumes and makes the activity visible. So the test puts the fragment in at a different point in the lifecycle than the tests that go through the helper. The test can't just call openInMain, because that returns only the MainActivity, and this test needs the ActivityController so it can recreate the activity later.

I'll split openInMain in two. A new mainShowing does the same sequence and returns the controller that start().resume().visible() gives back. openInMain then just calls get() on that controller. The test calls mainShowing, reads main from controller.get(), and drops its own Robolectric import. The test should still show that the dealer code "D001" survives recreation once the pin claim screen is up. Any other test that sets up a screen by hand and then recreates the activity is probably worth a look.